Editing a layout that holds only one photo breaks. Opening the filter controls with no photo selected crashes, because the code assumes at least two photo sprites exist. The photo info for such a layout is also computed even though it is only meaningful with several photos. Separately, every save leaves a stray temporary file in the app's cache directory. Single-photo layouts should work without crashing, and saving should stop piling up leftover files in the cache.

When no sprite is selected, getCurrentFilter compares the filters of the first two entries from mSprites.getPhotoSprites(). With a single photo, filters.get(1) throws, which the method's comment even warns about. For one sprite the natural answer is that sprite's own filter, so I use filter1 as filter2 when the list has only one element. The existing id-and-mix comparison then matches trivially and returns filter1, leaving the null-on-mismatch behaviour for several photos unchanged. The method still calls get(0), so an empty list would still throw; I should check whether a layout can ever have zero photo sprites.

The photo-info block is guarded by photoSprites.size() >= 1, but "exactly one empty photo, then info for the first non-empty one" only makes sense with at least two photos. With one sprite that is empty, getPicturePhotoSprite would have no non-empty photo to return, so I tighten the guard to more than one. Last, the save path calls File.createTempFile in the cache dir and discards the result, so each save leaves a file behind. The call probably serves as an early check that the cache dir is writable, since it can throw the IOException already caught, so I keep it and delete the file straight away rather than dropping it. Tests should cover getCurrentFilter with one sprite, the photo info being null for a single-photo layout, and the cache not growing after repeated saves.